When a guide's text field contains an XML entity such as &amp;, the parsed value in the SAX handler for guides comes out truncated: only the last piece survives. Each element's full text should be captured intact, so that titles and other string fields match the XML exactly.

Right now characters() builds a fresh String from each chunk it receives. It then hands that chunk to whichever setter the current in-flag selects, for example setMid via Integer.parseInt. A SAX parser may split one element's text across several characters() calls, typically at an entity like &amp;. Each call then overwrites the field with just its own fragment, so the stored value ends up as the last piece. I'll keep a StringBuilder for the open element's text. I clear it in startElement and append each chunk in characters(), passing the accumulated string to the same setters. Each call then sets the field to everything received so far, and the final call leaves the complete text.

I prefer this over moving the assignments into endElement because the flag-driven setters can stay where they are. The cost is that parseInt also runs on partial text. That is harmless for digits, which are not split at entities. A test should parse an element containing &amp; and check that the full string comes back.